On the order review screen, when a dish's quantity is below its minimum order quantity, the row shows the raised minimum quantity but a price calculated from the old, lower quantity. The displayed line price should always match the displayed quantity.

In the getView of AffirmDishAdapter, for a food row (position < foods.size()) I set holder.price from Price * Quantity first. Only afterwards does the minimum-order check run: if Quantity is below MinOrderQuantity, it overwrites Quantity with MinOrderQuantity. The quantity text that comes later reads the corrected value, but the price has already been formatted from the stale one. So the row shows, for example, the minimum quantity next to a smaller total.

The simplest fix is to move the price setText after the clamp, so price and quantity both read the same corrected Quantity. I could compute a local effective quantity instead, but the clamp already mutates the model on purpose so the value survives scrolling, and reading from the model keeps things consistent. Other totals elsewhere may still read the quantities before this clamp, and that needs a look. A test should bind a row whose Quantity is below MinOrderQuantity and check that the price text equals Price * MinOrderQuantity, formatted to 2 decimals.